The popup setup in ChoosePintuanNumberActivity fetches a WindowManager that is never used, which leaves dead code and two imports that exist only to support it. I want these gone so the setup reads plainly and nobody wonders whether the popup is meant to size itself from the window.

In the method that builds the popup, the code sets a placeholder BitmapDrawable background and then assigns a local `manager` from `getSystemService(Context.WINDOW_SERVICE)`. After that the width is fixed at 150 pixels and the height at WRAP_CONTENT. `manager` is never read. It looks like an abandoned start at sizing the popup from the screen. The tempting alternative is to actually use it to compute a dp-based or screen-relative width, since the comment already notes 150 is pixels, not dp. That would change behaviour, though, and this is a cleanup, so I leave the width and its comment as they are.

Removing the local also removes the only reason for the `Context` and `WindowManager` imports, so both go. Before dropping them I still need to check that nothing else in this activity refers to either. The same unused-local sweep covers `resultInfo` in BargainPayActivity and the day/hour/min/second locals in CountDownTimerAdapter. There is no behaviour to test beyond the build compiling and the popup still opening at the same size.